The hospital address map does not work with the shared item entry model that the hospital screens now use. The marker overlay still expects hospital-specific coordinate and text fields on each entry. Markers should be placed from the coordinates stored in each entry, and tapping one should show that address's name, address and phone in the popup.

Right now HospitalOverlay builds each marker's GeoPoint from latitudeE6 and longitudeE6 on the ItemEntry. When a marker is tapped, it fills the name, address and phone views from fields called name, address and phone. The ItemEntry in com.ts.zyy.model.detail that HospitalAddrActivity puts into its address list is a generic entry. It has index, count, title, content and extra, not those hospital-specific names. So I'll have the overlay read coordinates from index and count, and the popup text from title, content and extra. I could add hospital-only fields to the shared model or write a separate hospital class, but that would split one simple list entry into two shapes for little gain.

The catch is that index and count must carry the degrees-times-a-million integers. The existing comment about E6 values still holds, but for those two fields. I still need to check that AddrSearchListener stores the geocoded point in index and count, and the name, address and phone in title, content and extra, in that order. The popup views must also still be set before the first tap, because they start as null. A test should place an entry at a known E6 coordinate and check the marker's point. It should then tap the marker and check that the three views show title, content and extra.